When the server returns a host link or an error message as a JSON string, the app keeps the surrounding quote characters. The host link then fails to parse as a session, and error text shows up wrapped in quotes. Both values should come through as the plain string.

Right now Directory reads "host_url" and "error" from the parsed JsonObject by calling toString() on the element. For a JSON string primitive, toString() returns the JSON-encoded form with its double quotes. The trim(*charArrayOf()) that follows passes an empty set of characters, so it removes nothing. Session.parse therefore gets a quoted URL and probably rejects it, which leads to the "did not send back a host link" ApiException. errorOf passes the quoted text on in the same way.

The smallest fix is to strip the quote character itself with trim('"'). Using jsonPrimitive.content would be cleaner, since it also handles escaped characters inside the string. Here I keep to the existing shape and only fix the bug. One edge case stays: values with escapes keep their backslashes. A test should feed a body like {"host_url":"…"} and check that Session.parse gets the value without quotes. It should also check that the error text is unquoted and that the fallback message still appears when the body is not JSON.